The language picker in TipNotFound copies a Locale constant into a throwaway local (gl, el, fl) in each case before assigning it to MainActivity.configuration.locale. These one-use variables are clutter. The code should read more directly, and the language switching should behave exactly as it does today.

Right now, in the switch on pos, cases 1, 2 and 3 each create a local Locale from Locale.GERMAN, ENGLISH or FRENCH. Each case then assigns that local to MainActivity.configuration.locale, calls getResources().updateConfiguration, recreates the activity and resets chooseLanguage to position 0. The locals are used once and add nothing. I'll assign the constants straight to configuration.locale. The rest of each case stays as it is, and the order is the same, so the locale is still set before updateConfiguration and recreate run.

I could fold the three near-identical cases into a lookup plus one shared block. That is a bigger structural change than this cleanup wants, so I'm leaving the case structure alone. The same kind of tidy-up belongs in readFile, where a temporary line is only returned, and in AdapterFlip's pos copy of arg2. Behaviour doesn't change, so the test to pin down is that picking each language still applies the matching locale and resets the spinner.